Many Robolectric test classes repeat the same few lines: they start an ApiStubServer on a free port and set the app's base URL system property to it. This duplicated boilerplate should live in one shared place, so tests stay short and consistent.

RegisterTest currently builds its server field inline. It calls ApiStubServer().start(0) and, in an also block, sets System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()). UserRefreshTest, DiceGameTest, RoomPasswordTest, MatchFilterTest and several others repeat the same three lines word for word. If how a test points the app at the stub ever changes, every one of these copies would need the same edit. I'll put a small top-level function in the shared test package com.lorrovia.zaky.module.base, next to await and openRoute. It does exactly what the copies do. A JUnit rule or a base class would also work, but each test already has its own @After that stops the server, and a plain function keeps the field and that teardown as they are.

In each test the field becomes a call to the helper. The imports of ApiStubServer and AppConfig can go where nothing else in the file uses them. MatchFilterTest keeps its DeviceIdProvider import. Behaviour should not change. The existing tests passing with the new helper in place is the check.